This service class produces a batch of compiler and IDE warnings that bury real problems. It has an import that is no longer used and local strings initialised to "" that are always overwritten before they are read. It also casts a collection element to a type it already has. One index variable is named as if it found a comma, but it holds the position of the last dot in a file name, which misleads readers. Please clear these warnings and fix the naming so the class reads honestly, with no change in behaviour.

Several things in this class trip the compiler or IDE. In the data-set output loop, outputAddress, sheetName and cellRange start as "" but are probably assigned on each iteration before any read. In the folder-copy code, targetFilePath and sourceFilePath are likewise probably set per file before use. The "" values are dead stores that hint at a fallback which never happens. Declaring these locals without an initialiser is a small change, and it turns the compiler's definite-assignment check into a guard. If some path did read one before assigning it, the build would fail, so the build itself confirms the cleanup is correct. That is why I prefer dropping the initialisers over suppressing the warning.

In the cleanup routine that decides which source files to keep, the name commaIdx holds the result of lastIndexOf("."), so it is really a dot index. I'll rename it to dotIdx in both loops that strip the extension. The conditions stay exactly dotIdx > 0. Names with no extension, or names that start with '.', are still neither tracked nor deleted, as the comment there says.

The backward loop over codeList casts each element to KeyValueItem before reading Key. If KeyValueCollection.get already returns KeyValueItem, the cast is redundant and can go. I still need to check the collection's signature to be sure. If that was the only use of KeyValueItem in the file, its import becomes unused and should be removed; I'll search the file for other references first. Similar cleanups in other service classes follow the same pattern, so this file should match them.

Nothing here should alter behaviour. A regression check should run the file-cleanup path against a folder holding three kinds of file. The first is a file whose base name appears in the scanned text, which must survive. The second is a file whose base name does not appear, which must be deleted. The third is a file with no extension or a leading dot, which must be left alone. A second check should confirm that the data-set output still writes each table to its configured sheet and cell range.